The route table screen can crash when a route request finishes after the user has left the fragment, because the callback still works against a fragment that is no longer attached. Late responses or failures should be ignored quietly instead of crashing the app.

In RoutetableFragment, the Retrofit callback for RouteDataModel hides the progress indicator and then goes on to handle the response. The success path checks the status and probably touches views or the context. onFailure shows a Toast with RoutetableFragment.this.getActivity() as its context whenever the call was not cancelled. If the user navigates away while the request is in flight, the fragment is detached, getActivity() returns null, and the Toast or later UI work can throw. I'll keep calling Utility.hideProgress() first, so the spinner is dismissed before any null check. After that, in onResponse, I'll return early when getActivity() is null. In onFailure I'll wrap the Toast in a null check.

Cancelling the call in onDestroyView would also help, but not every exit path may go through it. The null check handles the late callback wherever it comes from. A test should finish the call after detaching the fragment, once with a success and once with a failure, and confirm there is no crash and the progress indicator is still hidden.